Couriers that attach context to events and forward them to a parent are implemented as several near-identical classes under different names and packages. Callers have to know which variant to use. One shared child-courier type is wanted so every module wires couriers the same way.

In this module, MediaPlayerModule builds two child couriers with DelegatingCourier. One wraps parentCourier with a lambda that unwraps the media player courier from the SessionComponent. The other wraps teleCurrentComponent.response with a lambda that unwraps the feature context from the builder. Elsewhere the same idea exists as ContextualCourier, ContextCourier, CourierImpl and SupplierCourier, spread over several packages. The common CourierBundle in the courier package has a lambda-taking primary constructor. Because both lambdas here keep their shape, I can switch the import and the constructor name and the calls should still compile against the parent-plus-supplier signature.

The supplier must keep running per send, not once at provision time. CourierBundle reads it on every event, so the unwrap runs lazily as before. One difference is that a null or Unit context now adds nothing to the chain. I should check whether the unwrap functions can return null and whether the old class treated that the same way. A test should send an event through each provided courier and check that the parent receives the context built at send time.